Centered text in our Compose screens is written as a bare call, androidx.compose.ui.text.style.j(3), with nothing saying what the 3 means. That includes the credit score status text, its "last updated" line and its tag line. Readers have to guess that it is a text alignment and which one. We want every such call site to say plainly that the text is centered, so the layout code is readable and easier to maintain.

Right now CreditScoreStatusLambda passes androidx.compose.ui.text.style.j(3) as the textAlign argument to se.b in three places. One is the main status text, held in a local textAlign. The other two are the lastUpdatedText call and the tagLine call, which carries maxLines 1. The value is an opaque constructor call with a magic number. The fix is to use the named TextAlign.Center value from the same text style package. That keeps the argument in the same position and should give the same centered behavior. I am not adding a local constant or helper, because a reference to the Compose API's own named constant already documents itself.

The same bare j(3) pattern shows up in many other composables: TextSlotLambda, DailySavingCalculatorContent, UpdateSavingsContent, the VerifyPan lambdas, PlanCardContent2, BankVerificationContentLambda, LoanWaitingComposeLambda, PennyDropContentLambda, VisibilityContent and ContentLambda. Those should move to TextAlign.Center together with this one. Where a file imports j directly, the import has to change to TextAlign. SubcomposeTextLayout's nullable textAlign field type needs the same change. I still need to check that TextAlign.Center really has the value 3, so that nothing shifts visually. A screenshot or UI test for the credit score status should confirm all three texts still render centered, with the tag line kept to one line.